In the Spanned-to-AnnotatedString conversion, the URL span array is called just `spans`. That reads as if it held every span, while the other arrays beside it are named by type. The variable should say it holds URLSpans, so the conversion reads correctly and stays easy to extend.

Right now toAnnotatedString appends the plain text first and then fetches several span arrays over the whole range, from 0 to length. Four of them are named by type: styleSpans, foregroundSpans, underlineSpans and strikethroughSpans. The URLSpan array is called plain `spans`, and its forEach loop reads each span's start and end and adds a style. Anyone scanning that loop could take it to cover every span kind. I'll rename it to urlSpans to match the others, and update the forEach that uses it.

This is a rename only. The getSpans call, the URLSpan class and the loop body stay as they are, so the output cannot change. The same pass renames unclear locals in other files, such as `it`, `t`, `i` and `savedInstance`, in the same spirit. No new test is needed. Existing checks on link styling in converted text, if there are any, should pass unchanged, and it is worth confirming nothing else in the function still refers to `spans`.